Register values that are 32-bit unsigned, such as hex "FFFFFFFF" or a 32-bit binary string, are shown wrongly when displayed in decimal. Scaled values above the int range are wrong too. U32 readings should show their real decimal value, consistently with the other display path.

In DisplayUtil, the "16" and "2" display types turn ret into decimal with Integer.parseInt. Any unsigned 32-bit value above 7FFFFFFF overflows int and throws NumberFormatException. How the surrounding catch renders that still needs a look; in Displayer it ends up as "0". The scaled branch has a second limit: it divides by model.getRange() and then casts with (int)retval. A double above the int range clamps to Integer.MAX_VALUE instead of giving the real number. I am switching both parses to Long.parseLong and the cast to (long). Integer.parseUnsignedInt would accept the hex text, but it returns an int, and printing that int would give a negative number. A long prints the true positive value.

The cast still truncates toward zero, so 19.9 still becomes 19. Hex text above the long range would still fail. Displayer needs the same edits so both paths agree. Tests should check that hex "FFFFFFFF" shows as 4294967295. They should also cover a 32-digit binary string of ones, and a scaled value above 2147483647.